The staff-detail accessors on the card classes are misspelled ("Emaail", lowercase "with"), and the private request card uses odd getpriName/setpriName names. The goal is clean, conventionally cased accessor names across the cards and their adapters, without breaking the way stored cards are read back.

Right now PrivateRequestStatusCard exposes getStaffwithIdEmaailPhone/setStaffwithIdEmaailPhone and getpriName/setpriName. EventCard, TeamCard and RegisteredClassesCard carry the same misspelled staff accessors, and their constructors take a parameter that shadows the field name mStaffwithIdEmaailPhone. The obvious fix would be to rename the field too. But Gson serializes these cards by field name, so renaming mStaffwithIdEmaailPhone would stop already-stored JSON from filling the field. So I rename only the public accessors and constructor parameters to getStaffWithIdEmailPhone/setStaffWithIdEmailPhone, and getName/setName here. I keep the field and add a short comment explaining why its spelling stays.

Every caller has to follow the new names: the four adapters that pass the staff string to Common.setStaffTextViewWithEmailAndPhone, plus PrivateRequestStatusCardAdapter's name binding. Other call sites probably exist and still need a search. A test should round-trip a card through Gson and check that the staff value comes back through getStaffWithIdEmailPhone.